The camera screens need an EZVIZ app key and access token, but nothing in the app fetches them from our server today. Refreshing the access token goes to a placeholder, so no key or token is ever stored. The app should ask the server for the key and token over the socket, store them where the preferences code already reads them, and tell listening screens when they change. That lets camera features work without hand-entered credentials.

MessageFactory has a static builder for every socket request it supports. Each builder takes the next sequence number from SeqNoGenerator and wraps a nano request in its message class, as buildModifyEzDeviceInfo does. There is no builder for the EZVIZ token request, so HomeSyncPresenter.refreshEzAccessToken cannot send a real request and falls back to syncPlaceholder. The protocol has a GetEzTokenRequest entity, and its message class sends command 1550.

I'll add buildGetEzToken next to the other Ez builders and follow the same pattern: next sequence number, new GetEzTokenMessage. The request has no fields the caller needs to set, so the builder takes no arguments and passes in an empty GetEzTokenRequest. I could let callers build the message directly, but that would skip the shared sequence numbering, so every request goes through the factory. The new token service calls this builder and writes the returned key and token under "ys_app_key" and "ys_token". refreshEzAccessToken then hands off to that service.

Two imports come with it, the nano request and the message class. A test should check that the built message carries command 1550 and a fresh sequence number. It should also drive a token refresh and confirm that both preference keys are stored and that listeners get a notification.